When the Bluetooth service has been destroyed while the settings screen is open, tapping the miles option does not reliably switch the speed unit. The choice should still be saved to preferences as MPH. Without that, users lose their unit preference after the connection service goes away. Other screens, such as the self-check, should also keep working in this situation.

The settings screen already has a test that taps the mile option with a live vehicle and checks three things: the vehicle's "+UNIT" setting becomes "1", the preference stored under Constants.PREFERENCES_PREFERENCE_UNIT becomes "MPH", and the speed label reads "mph". That path probably goes through LFBluetootService. If the service is destroyed, the click handler probably reaches into a service reference that is now gone or stale, and either fails or returns before it saves the preference. I still need to read the activity's handler to confirm which. The local choice should not depend on the service. The preference should be written whether or not the command to the vehicle can be sent.

To reproduce this in a test, I open the settings for SimulatedVehicle.ID_L1_NEW. Then I create and destroy LFBluetootService through Robolectric.buildService, tap setting_mile, idle for 400, and assert that the stored unit is "MPH". I don't check the vehicle's setting, because with no service there is nothing to carry the command. The self-check screen gets the same treatment with its own test. Any other screen that holds onto the service probably needs the same null or destroyed guard.